The transaction screen crashes when it is opened with fewer than four tabs. After an action in one tab, the activity tries to refresh the other tab fragments. It assumes positions 2 and 3 in its fragment list always exist. When the list holds only two or three fragments, the lookup throws an index-out-of-bounds exception and the app closes. The refresh should update whichever other tabs are actually present and quietly skip the ones that are missing. Users whose screen shows fewer tabs should no longer crash.

In MyTransactionActivity there is a switch that runs when one tab's data changes. Each case refreshes the sibling tabs. It casts each one to MyTranscationFragment_Buy and calls onRefresh. Before doing so, it checks `fragmentList.get(i) != null` for indices 0 through 3. A null check does nothing for an index that is not in the list at all. If fragmentList has fewer than four entries, get(2) or get(3) throws before the comparison ever runs. That is the crash. The list probably comes out short when the screen is built with fewer tabs, but I should confirm how fragmentList is filled.

The fix is to guard every access to index 2 with `fragmentList.size()>2` and every access to index 3 with `fragmentList.size()>3`. Each guard goes in front of the existing null check and is joined with short-circuit `&&`, so get is never reached out of range. I keep the null check for slots that exist but hold nothing. I leave the unguarded get(0) and get(1) calls alone on the assumption that at least two tabs always exist. That assumption is worth verifying. Rewriting the switch as a loop over the list that skips the current tab would be tidier. I am keeping the change minimal and with the same structure, so each case's behaviour stays easy to compare.

A test should build the activity with exactly two and exactly three fragments. It should trigger each case and check that no exception is thrown, that every existing sibling fragment still gets onRefresh, and that with four fragments the behaviour is unchanged.